In the terminal save click handler, the text shown in the warning dialog is held in a local called `s2`, which says nothing about what it is. This makes the validation flow harder to follow. Give the local a name that describes its role as the dialog message, and keep the handler's behaviour exactly as it is today.

The handler starts from a base string `s`. When `mideMex.countryCode2` equals `str`, `s` becomes a newline plus the `informe_usuario` text. That value is copied into `s2`. When `mideMex.appVersion2` equals `str`, `s2` is rebuilt as `s`, a newline, and `informe_senha`. If `s2` differs from `str`, an AlertDialog is built with a theme picked from `prefFontSizeKey`, and `s2` is passed to `setMessage`. The only job of `s2` is to carry the text the dialog will display, so I'm renaming it `message`.

It is a pure local rename covering the declaration, the reassignment, the equality check and the `setMessage` call. I'm keeping `s` as it is, because `StringUtils2.builderOf` still reads it as the base of the combined text. Related handlers are getting similar local renames, such as `cdChamado` and `value`, but each file is independent. No test can tell the difference. Manually, the two-field case, the single-field case and the no-dialog case should behave as before.